When the password-recovery screen requests an SMS verification code, the code type is built by concatenating an integer with an empty string instead of being written directly as a string. This reads oddly and obscures intent. The type value should be stated plainly while requests behave exactly as before.

In FindPwdActivity, getHttpcode passes the code type to HttpParamsHelper.getRegistCode as `2+""`. That produces the string "2" at runtime, but only through int-to-string concatenation, which makes a reader wonder whether a number is really expected. Since getRegistCode evidently takes a String for that argument, writing the literal "2" says what is meant and yields an identical value. The tel argument, the callback, and the success toast all stay as they are.

This is part of a broader tidy-up that also drops redundant temporaries and casts elsewhere, so I am keeping it purely cosmetic rather than introducing a named constant for the type. Other call sites that build type values the same way may deserve the same treatment, but that still needs a look. There is no behaviour to pin down beyond the request sending type "2" for password recovery, as it does now.